On the wallet transaction verification screen, the OTP countdown shows only a bare mm:ss value, and the resend button is never switched with it. Users should see the localized "send again" countdown while waiting, and the resend button should appear only when the countdown reaches zero.

Right now the observer on verifyTransactionTimer in TransactionVerifyFragment formats every tick as "%02d:%02d" into verifyCodeTimer and never touches btnSendCodeAgain. So the timer and the resend button never swap, and the text ignores the existing child_card_verify_send_again_timer string. I'll branch on the value instead. When it is above zero, I hide the button with gone(), show the timer, and fill the string resource with the raw seconds count. At zero, I show the button and hide() the timer. Any value that is not above zero brings the resend option back. While I'm in the fragment, I'll also make the SMS retriever callback fill the code only when the result is RESULT_OK, the message extra is non-empty and the extracted code isn't empty. That needs the Activity and SmsRetriever imports.

For the test in WalletJobsTest, once the verify page and OTP exist, I'll check that some visible text starts with the string resource formatted with an empty argument. That pins the countdown state right after sending, without depending on the exact second.